The bottom-sheet view model for recording "My Tracks" has fallen out of step with the code around it. It observes the track through a DAO query the map source and track list no longer use. It also reads the activity and context from the context provider in a way that no longer matches that provider's interface. Every screen that shows recording state (bottom sheet, track list, map layers) should watch the same "currently recording track" source, so they agree on which track is live. The module must compile against the current DAO and context-provider interfaces, with no change in behaviour for users.

Right now `MyTrackBottomSheetViewModel` builds both `trackLiveData` and `recordTrackStatus` with `Transformations.map` over `myTracksDao().observeMyTracks()`. Each mapper has a side effect: it stores the emitted track's uuid in `trackUuid`, and `recordTrackStatus` also copies `currentTrackRecord` into `recordTrackState`. Separately, about eight places read `contextProvider.activity` or `contextProvider.context` as properties. These are the camera-permission result, the stop-recording dialog, stopping the location service, the permission click action, the image-capture result, `onInit` when it creates the fused location client, and the two alert dialogs.

The map source view model and the track list view model now ask the DAO directly for the current recording track. The bottom sheet still goes through `observeMyTracks()`. I'm not sure what that query returns in every case, and keeping it risks the bottom sheet showing a different track than the map. Switching both mappings to `myTracksDao().getCurrentRecordingTrack()` puts all three consumers on one query. The map source view model used to reach that query through a `MyTrackQueries` static wrapper, but it is dropping that helper in favour of calling the DAO. So I'll call the DAO method directly here too, not reintroduce the helper. For the context provider, the callers are moving to `getActivity()` and `getContext()`. I'll change the calls to match rather than add property shims to `ContextProvider`. Shims would leave two ways to do the same thing.

The null handling stays as it is. Both mappers use `track?.let`, so a null emission leaves `trackUuid` alone and passes null through. The list view model's comment describes this behaviour there: the previous uuid is kept and recording is reported as stopped. I need to confirm the bottom sheet's `recordTrackStatus` mapper still turns null into a stopped state and doesn't keep a stale `recordTrackState`. The `getActivity()?.let` and `getContext()?.let` calls keep their null guards. With no activity, the camera, the dialogs and the location client quietly do nothing, as before. In `onInit`, that still means `fusedLocationClient` may stay uninitialised if there's no activity yet. That's the same as today.

One behavioural point: `getCurrentRecordingTrack()` probably emits null as soon as recording stops. That may happen sooner than with the old query. `stopRecordingLocationService` depends on `trackUuid` surviving that null, and the `let` guard preserves it.

Elsewhere, the list view model's `when` over `TrackRecordState` needs an `else` branch, probably because the compiler now treats it as non-exhaustive. The map source view model also moves to `observeLocationPoints` and to capture-DAO methods that take only the uuid. I should search the project for any remaining `observeMyTracks()` callers and any `.activity` or `.context` property reads on `ContextProvider`, and update them the same way.

Tests should check three things. First, with a recording track in the database, `trackLiveData` emits it and sets `trackUuid`. Second, after the track stops, `recordTrackStatus` reports a stopped state and `trackUuid` still holds the last uuid. Third, when a mocked `ContextProvider` returns null from `getActivity()` and `getContext()`, the permission click, the activity-result handler and `onInit` finish without throwing and show no dialog.